CurvedColorBar's drawing and progress code uses names that are hard to follow. One variable is called atan even though it holds an arcsine result, and a comment has to apologise for that. A local RectF is capitalised like a type. The arc endpoints use the unclear suffixes _nuc and _kon, and the same x_nuc/y_nuc names are reused for the gradient dots. The clamping helper is named with a misspelling. I want the names to say what each value is, with no change to how the view draws or behaves, so the geometry is easier to read and maintain.

In onDraw, CurvedColorBar computes a circle radius r from the view size and bHeight. It then takes Math.asin(viewWidthHalf / r) and stores it in a float called atan. That value is half the angle the full chord subtends at the centre. The comment beside it says outright that it uses asin "despite the name". A comment that corrects a name is a sign the name itself is wrong. The value only feeds into beta, the shortened arc angle. Calling it halfChordAngle says what it is, and the apologetic half of the comment can go. The numeric example of about 0.395 rad for 100/260 stays.

The bounding rectangle is a local called Oval. That capital letter reads like a class name in Java, so it becomes oval. It is used only by the following drawArc call, so nothing else needs to change.

The endpoint coordinates x_nuc, y_nuc, x_kon and y_kon are the left and right ends of the shortened arc. The existing comment explains that progress 0 sits at the left end and 100 at the right end, and it names those variables. I rename them to x_start/y_start and x_end/y_end and update that comment to match. I considered left/right, but start/end matches the progress direction the comment describes and the START_END_POINTS_RADIUS constant they are drawn with. drawMultiColorArc has its own x_nuc/y_nuc, and those are really the positions of each small gradient dot in the loop. Giving them the same new names would suggest a link that isn't there, so they become x_dot/y_dot.

synchronizedWithBounderiesPercentageValue is misspelled and wordy for a function that clamps a value into 0..100. It becomes boundedPercentageValue, which matches the local boundedValue it returns into. It is private, so updateProgress is probably the only caller in this class. I will still search the file for any other reference before renaming. I leave the exact float compare in isProgressChanged alone; its behaviour is described in a comment and isn't part of this cleanup.

CurvedSeekBar has the same geometry with the same atan, Oval and _nuc/_kon names. I apply matching renames there so the two views stay parallel and readers can compare them side by side. The other small naming fixes in the project are independent and come along in the same sweep: temp becoming radius in OpenGLRenderer, the resetAllByApplayingNewSettings typo, unlockedFeatures in getLockedFeatureExtraKeys actually collecting locked features, and the snake_case or trailing-underscore locals in ActivityRewardedSettingsAds. None of them changes any expression.

Because every edit is a rename of a local or private identifier, plus comment text, the arithmetic and draw order must stay exactly the same. That includes horizontalOffsetX being set only during drawing. A useful check is a rendering or bitmap comparison of the view at a fixed size and a few progress values, such as 0, 50 and 100. The pixels should be identical before and after. A unit test on the clamping helper should pin down that negative values map to 0, values above 100 map to 100, and values in between pass through unchanged. Beyond that, the project simply has to compile.